The playlist manager service no longer fits the playlist loader, playlist and expander classes it relies on. Those classes have been reworked, and the surrounding activity and track callback are being moved to the new names in the same pass, so this service must follow. There is also a behaviour problem. After a cached playlist loads, the freshness check seems to be skipped whenever the load completes, so a good cache is probably never used. A successful load should be checked for age and reported as fresh or stale. Cancelling and expanding should keep working as they do now.

After it calls loader.load(this, filename), the service only moves on when the loader is neither cancelled nor finished. load runs right there, so a loader that has returned is probably always finished. If so, the branch that works out the age and sets STALE or FRESH never runs on a good load, and the cached playlist is never read. What I actually want to rule out is a failed load, so the guard should become "not cancelled and not failed", using the loader's hasFailed(). When that guard passes, the playlist now comes from createPlaylist(this) instead of read(this).

The rest of the service has to follow the reworked types. The loader's state enum is now PlaylistLoader.LoaderState. That affects both places that set CANCELLED: onDestroy and the ACTION_CANCEL handling. The activity checks also change. Where onDestroy asked isLoading() or isSaving(), it now asks isPending() or isRunning(), still only when status is not SAVING and loader is not null. On the playlist type, the identifier is now id instead of playlistId. That touches the originalPlaylistId lookup and the EXTRA_PLAYLIST_ID extra on the BROADCAST_PLAYLIST_EXPANDED intent.

The expander now takes the original's id and title in its constructor, where it used to take playlistId and parentId. The old code also copied created, root, folder and sourcePath onto the expander before calling expand. I am dropping those assignments because they do not line up with the reworked types. I still need to check whether the expanded playlist should carry any of that metadata, and whether the expander or playlist now fills it in some other way. If something downstream reads those fields, it has to be handled there rather than brought back here.

The age logic stays as it is. A negative age, meaning a timestamp in the future, counts as stale when maxAgeMS is greater than zero. So does an age above maxAgeMS, but only when maxAgeMS is greater than zero. When maxAgeMS is zero or less there is no limit, and any successful load is fresh. A cancelled load or a failed load sets no status and leaves playlist as it was. Whoever then acts on the status needs to cope with that. I'll look at what happens after this branch so a failed load doesn't leave the service waiting for a status that never comes.

Other code moves to the same names at the same time. The activity now reads serviceReference from the binder, calls getPlaybackState(), sets trackIndex and setAutoPlay, and compares playlists with isSamePlaylist. The track-load callback is renamed and now implements MetadataFetchTask.LoadListener. I should search the project for any remaining uses of playlistId, read, isLoading, isSaving and the old State enum, so the build is clean everywhere and not only in this service.

Tests should cover the following. A successful load with a timestamp inside maxAgeMS gives FRESH and a non-null playlist. A timestamp older than the limit, or one in the future, gives STALE. A failed load and a cancelled load set neither status. With maxAgeMS at zero, an old timestamp still gives FRESH. For cancellation, onDestroy during a pending or running load sets the loader to CANCELLED, but not while status is SAVING. For expansion, the EXPANDED broadcast carries the expanded playlist's id.